In the visitor upgrade flow, the model call that registers the visitor's account is named and documented as an "account change". Its parameters are labelled as a type and a request code, or as platform and old account. The code actually sends an account, a password and a login type to registration. The naming and docs should say what the call really does, so callers and readers are not misled.

Today the presenter, once the name, password and network checks pass, derives loginType from phone and password. It then calls requestAccountChange(phone, password, loginType) on the model. In UpgradeRegisterImpl the parameters are called platform, oldAccount and requestType. Yet the first becomes the username, the second is AES-encrypted and sent to UserApi.registerAccount as the password, and the third is the login type. The interface doc even says the method takes a type string and a request code. It is registration, not an account change, and the names hide that.

I'll rename the method everywhere to requestRegisterAccount(account, password, loginType). That means the contract interface and its doc comment (including the Chinese summary), the implementation's parameter names and comment, and the presenter's call site and Javadoc. Argument order stays the same, so behaviour should not change. I'm renaming rather than adding a second method so no stale alias lingers. Why setPlatform receives the password is unclear and deserves a separate look. A test should pin down that the presenter forwards phone, password and the derived login type. It should also check that registerAccount gets the account unencrypted and the password encrypted.